Download results in DownLoadFileREQ are judged on `code`, which now carries the HTTP status. The outcome flag has moved to `resultCode` on the shared response type in `app.net`. Finished downloads need to be recognised again and their status set from the etag, instead of every one being logged as a failure.

Today DownLoadFileREQ imports `httpclient.Response` and, in `onResponseMain`, treats `httpInfo.code == 1` as success. It then calls `setStatus(httpInfo.message, coverStatus(mFileInfo.etag))`, using message as the file path. The transport now hands back `app.net.Response`. On that type `code` is the HTTP status, and `resultCode` is the flag: 1 when the server answered, whatever its HTTP status, else 0. DownloadRunnable says it sets resultCode 1, with message as the path, only when the file is complete. A 200 reply would therefore never match `code == 1`, and successful downloads would fall into the failure log.

The fix is to switch the import to `app.net.Response` and test `resultCode == 1`. Checking `code == 200` instead would be wrong, because a 200 can still end in an incomplete file. The comment should say resultCode too. The failure branch still logs `message`, which on failure holds the cause.

A test should pin two things. A completed download calls setStatus with the path and the etag-derived status. A resultCode 0 reply only logs.